The sign-in request is called with bare numbers, 1 for register/sign-in and 2 for profile update. The registration screen's back handling compares against 2 as well. Readers have to guess what each number means. Callers and checks should name the request type so the meaning is clear and stays consistent across screens.

In MainActivity, onUpdateProfileClicked reuses NetManger.sendSignInRequest(this, 2) for profile updates. VerificationCodeScreen passes 1 both after the auto-retrieved credential path and in SMSAuthentication. RegistrationScreen.onBackPressed only calls super when type == 2. These literals encode one concept, the request type, but nothing ties them together. If one caller drifts, update and register could get mixed up quietly. I'll give the two values names in the existing Constants utility class, TYPE_REGISTER_SIGNIN and TYPE_UPDATE, and use them at every call site and comparison. I'm choosing named int constants over an enum because sendSignInRequest and the type field stay int-based, so nothing else has to change.

The constants must keep the same values, 1 and 2, so behaviour is unchanged. NetManger and any other code that reads the type probably still uses literals, and that needs a look. A test should check that the profile-update path still sends the update type. It should also check that back stays blocked on registration unless the type is the update type.